The electric fee estimate click handler checks each input for a number and then parses the same text a second time to multiply. That is redundant and differs from the gas fee handler. The check should parse each field once, keeping the same prompts and result.

Right now the handler calls toFloatOrNull on etD1 and etD2 only to test for null, showing "请输入用电量" or "请输入当前区域电价" and returning. It then calls toFloat on both texts again to compute the fee. The behaviour is correct, because the second parse can't fail after the check passes. But the duplication hides that link, and a later edit to one parse could drift from the other. The gas fee handler already binds the parsed value with an elvis and a run block that toasts and returns, so I'll use that form here.

Binding usage and price once keeps the same order: usage is checked first, so if both are bad only the usage prompt shows. Empty and non-numeric input still both give the field's prompt. A test should confirm this order, and that 100 with 0.6 still shows 60.00 under "预估电费（元）".